After about 10 seconds without data, the TCP client's receive loop queues a keep-alive sync. It can overwrite a command the app has just queued, so that command (for example, a key press) never reaches the TV. The sync should give way to pending commands.

Today the receive loop checks two things: whether more than 10000 ms have passed since receiveTime, and whether sendSyncTime is 0. If both hold, it assigns the TCP_SYNC command to mSendData and stamps sendSyncTime. It does this without taking any lock. Meanwhile send() probably writes mSendData from another thread. If the user issues a command just as the idle threshold passes, the loop can replace that command with the sync, and the command is silently lost. A race in the other direction is also possible.

I'll take the same lock on TCPClient.class that guards the queue, and set both mSendData and sendSyncTime inside it. The sync is only queued while mSendData is empty. If the queue holds a command, that command goes out instead and keeps the link alive anyway. I should check that send() really holds that lock. Whether mSendData can be null needs a look, because isEmpty() assumes it can't. If the sync is skipped, sendSyncTime stays 0, so the 5000 ms disconnect check does not arm, and a later pass can still send the sync. Sending the sync still clears mMsg as before. A test should queue a command right as the idle threshold passes and assert the TV receives that command, not a sync.